In the soft card erase flow of ListSoftCardsDynamicPanel, the error handling for NFException and for IllegalArgumentException is two copies of the same block. Each copy clears the hourglass, re-enables buttons, updates the action buttons and shows the "bad erase soft cards" error dialog. I want a single shared path for both failures, with the user-visible behaviour unchanged, so the two copies can't drift apart.

The background erase job catches NFException and IllegalArgumentException separately. Both catches post the same Runnable to SwingUtilities.invokeLater: clear the hourglass, call enableButtons, call updateActionButtons, look up the BadEraseSoftCardsBody and BadEraseSoftCardsTitle strings, then call Utilities.showErrorMessage with the body followed by the exception message. The only difference between them is the variable name. Any fix to one copy, such as a new UI reset step, would have to be repeated by hand in the other.

A Java 7 multi-catch of NFException and IllegalArgumentException, bound to one variable named ex, merges them cleanly. The other option is to extract a helper method that takes a Throwable, but multi-catch is smaller and keeps the existing flow. Multi-catch requires that neither type is a subclass of the other. IllegalArgumentException is a RuntimeException, and I still need to confirm NFException doesn't extend it, or the compiler will reject the union. The variable is implicitly final, so the anonymous Runnable can still capture ex. The ClassCastException catch after it has different handling and stays separate. A test should throw each exception type during an erase and check that the same dialog text and button reset appear.